The import coroutine calls Kotlin string helpers through short, opaque names such as StringsKt.J and StringsKt.c0. It is hard to tell what the GPX header check and the zip entry name handling actually do. Calls should use the readable standard-library names, with behaviour unchanged.

In FileTaskCoroutine, two calls are unreadable. The GPX sniff reads up to 4096 bytes of the header and passes the decoded text to StringsKt.J with "<gpx" and false, which is a case-sensitive contains check. The zip branch trims each entry name with StringsKt.c0('/', name, name), which keeps the text after the last slash and falls back to the whole name. I am switching these to StringsKt.contains and StringsKt.substringAfterLast. The argument order changes from (delimiter, receiver, default) to (receiver, delimiter, default), so I need to map the receiver carefully. Swapping name and '/' by mistake would not compile, but in other call sites it could quietly change meaning.

The same short names appear in ZipUtils.fileName, in its extension check, and in TypedHolder2 (f0, k0, L). I am renaming those consistently to reversed, trim and filterNotNull. The kotlin.text.c.k decode call stays as it is for now. Tests should check three things. A header containing "<gpx" is detected as RouteType.Gpx. "a/b/track.gpx" reduces to "track.gpx". A name without a dot yields an empty extension.